In the merchant commodity list, the deducted price can show a stale value from a recycled row when the price can't be split into whole and decimal parts. The struck-through factory price also loses its other paint settings and can render poorly. Each row should show only its own price, and the strike-through should leave the text's other styling intact.

Right now the deducted price is computed, formatted, and split on ".", and the parts go into tvPrice and tvDecimals. If anything in the try block throws, the catch only prints the stack trace. That covers a failed calculation or a result with no "." where strPrices[1] is out of bounds. Because rows are recycled, the views keep whatever the previous item put there. In the no-dot case tvPrice has already been set, so the pair can even be half-updated. The existing comment claims both views stay unchanged, which isn't quite true. I'll clear both views in the catch so a failure always leaves them empty, and update the comment to match.

For tvPrice2, calling getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) wipes every other flag on the paint, such as anti-aliasing. I'll OR the strike-through into getPaintFlags() and set it with setPaintFlags. That keeps the existing flags, and the view also handles invalidation. Re-applying the flag on a recycled row is harmless because every row wants it.

A test should bind a row with a normal price and then rebind it with an input that fails the split. Both price views should end up empty, and tvPrice2 should keep its original flags plus strike-through.